The player server thread that streams to a media player over a local socket is unreliable. When a write to the player only partly succeeds, the rest of that buffer is silently dropped, which corrupts the stream. Outgoing data is queued from another thread with no coordination, so the queue can be corrupted. When the player disconnects or a read fails, the connection is neither closed nor deregistered. Port probing also leaks socket channels. The server should deliver every queued byte in order, handle player disconnects cleanly, and not leak channels.

Right now the run loop handles a writable key by taking the oldest entry out of `pendingBuffers` with `remove(0)` and then calling `ch.write(buffer)` once. On a non-blocking `SocketChannel`, a write can accept only part of the buffer. Because the buffer has already been removed, whatever was not written is lost. The next writable event moves on to the next buffer, so the player gets a stream with gaps. The fix is to peek at the head with `get(0)`, write, and remove the entry only when `buffer.hasRemaining()` is false. A partly sent buffer then stays at the front with its position advanced, and the next writable event continues from the right byte. Ordering is kept because nothing behind it is touched until it drains.

`sendData` is called by the producer, probably a different thread from the selector loop. It lazily creates the `ArrayList` and appends to it with no lock, while the loop reads, checks, and removes from the same list. That is a data race on an unsynchronized `ArrayList`, and the lazy creation can race too. I could switch to a concurrent collection, but the writer needs to check emptiness, get the head, write, and then conditionally remove, all as one unit. Simply locking on `this` around both the creation-plus-add in `sendData` and the whole check/write/remove block in the loop is the smallest change that makes that sequence atomic. Holding the lock during a non-blocking write is acceptable, since it never blocks waiting for the peer.

On the read side, `readFromChannel` only logs when `read` returns -1. The key stays registered and the channel stays open, so the selector will probably keep reporting it readable and the loop keeps logging against a dead peer. On end-of-stream I cancel the key and close the channel. A read can also throw `IOException`, for example on a connection reset. Currently that probably escapes the per-key handling and disrupts the loop for everyone. I wrap the call in the loop, log the error, cancel the key, and close that key's channel, so one broken player connection doesn't take the server down.

The port-probing loop opens a new `ServerSocketChannel` on each attempt and overwrites the field, so every failed attempt leaks a channel. I close the previous channel before opening the next one. That relies on `serverChannel` already being assigned before the loop starts, which I should confirm where the field is initialised. I also close the channel before throwing when no port in the range could be bound. Otherwise the last attempt leaks too.

Some things stay as they are. There is still one buffer per writable event. `ByteBuffer.wrap` still does not copy, so callers must still not mutate arrays after queuing them. The `isBound` check still inspects only the last channel opened. I also want to update the comment in `readFromChannel` so it says the channel is now closed, not just logged.

Tests should pin down several behaviours. A channel that accepts only a few bytes per write must eventually deliver the complete buffer, in order, before the next buffer starts. Many concurrent `sendData` calls while the loop drains must lose or duplicate nothing. A peer closing its end must leave the key cancelled and the channel closed. A simulated read `IOException` must close only that connection. Probing across busy ports must not leave extra open channels behind, including when no port is free.